The total commission rule (shop part only when enabled, server part added, negative parts left out) is written twice: once when a shop loads from saved data and again in the server-side shop subclass. Both should share one definition so the total cannot drift between loading and updating.

Right now the base shop's NBT read method restores `commissionEnabled`, `serverCommission` and `itemLocked`, then rebuilds `totalCommission` inline. The rule starts at 0. It adds the shop commission when that commission is non-negative and enabled, then adds the server commission when that is non-negative. The server subclass `STileEntityShop` repeats the same rule using `getCommission()`, `isCommissionEnabled()` and `getServerCommission()`, then pushes the result through `setTotalCommission` before `markBlockForUpdate`. Two copies of one rule will drift the first time someone edits only one of them.

I'll move the inline block into a protected `updateTotalCommission()` on the base class, keeping its comment. The read method will call it at the end, and the subclass will call it in place of its own copy. I'm making it protected, not private, so the subclass can reach it. The subclass's copy probably should not stay, since it would just be a second version of the rule.

A test should check the example from the comment: shop commission 5 enabled plus server commission 2 gives 7, and 2 when the shop commission is disabled. It should also check that a negative shop or server value is left out. Both paths, loading and the subclass update, must give the same totals.